The song detail presenter does not build against the rest of the app. It calls repository, view and RxJava methods that do not exist under those names. It also declares its emit helpers in a way the RxJava 2 emitter callbacks cannot accept. I want it brought in line with the current music repository, the player view interface and RxJava 2. The like/unlike, "is liked" and "is downloaded" checks and the lyric lookups should work as before. Its public entry points should carry the like- and download-oriented names the screen uses. Until then the player screen cannot ship.

Right now SongDetailPresenter builds each one-shot check from a private emit helper. The helper pushes a single Boolean into an ObservableEmitter and completes. emitCollect asks this.repository.collect, emitIsCollected asks this.repository.isCollected, and emitIsLocalMusic asks this.repository.isLocalMusic. Each flow then goes through ResponseFlows.flowTransformer() and the view's bindLifecycle(), and results arrive through a CallbackObserver. The lyric paths for the QQ search, the Kuwo search and the Kuwo lyric fetch use the same transformer-plus-lifecycle chain. None of this resolves. The file never imports ObservableEmitter. The helpers declare throws Throwable, but RxJava 2's subscribe callback only allows checked Exception, so a lambda calling them will not compile. The repository, as the presenter's model, exposes these operations as toggleFavorite, isInFavorite and checkDownloaded. The view offers bindToLifecycle() and showMessage() rather than bindLifecycle() and showToast().

The fix is to speak the project's actual vocabulary. I import io.reactivex.ObservableEmitter and narrow each helper to throws Exception. The helpers call this.model with the favorite and download methods. Every lifecycle binding, including the three lyric subscriptions, becomes bindToLifecycle(), and the two toasts in the toggle observer use showMessage(). I also rename the public entry points. queryCollected becomes checkLikeState, toggleCollect becomes toggleLike, and checkLocalMusic becomes checkDownloadState. That way the presenter reads in the same like/download terms as the model it delegates to. The activity or fragment that drives this presenter probably still calls the old names, and that needs a look so the call sites move together.

I could have added the old names to the repository and view as aliases instead. That would spread the mismatch further, though. The sibling presenters are being moved the same way: CreateSonglistPresenter switches to io.reactivex.Emitter, throws Exception and showMessage, and SongListInteractor moves to Observables.create with ObservableEmitter. One consistent vocabulary across presenters is the better end state. I keep the explicit (ObservableEmitter<Boolean> emitter) lambda parameter type here, since it pins the element type for the CallbackObserver<Boolean>. In CreateSonglistPresenter the type is given as a type witness on create instead.

Behaviour has to stay put. toggleLike still picks the message from the emitted Boolean: R.string.coll_ed when true, R.string.coll_cancel when false. It then calls setCollected with that same value, so the message and the heart state cannot disagree. checkDownloadState still short-circuits when musicEntity.getIsLocalMusic() is true, setting setLocalMusic(true) without touching the model. Only a false flag falls through to checkDownloaded. Each helper still emits exactly once and then completes. If the model throws, onComplete is never reached and the error surfaces through the observer's onError. That is now an Exception rather than an arbitrary Throwable.

Lyric fetching keeps its shape. The query is still the title and author joined by one space. The observers still land in lyricsSubscription, searchSubscription and lyricFetchSubscription so disposeAll can cancel them. Only the lifecycle transformer name changes, and no ordering or fallback changes between the QQ and Kuwo stages.

A test should pin the toggle mapping. With a model whose toggleFavorite returns true, the view should get showMessage with the coll_ed string and setCollected(true). With false, it should get coll_cancel and setCollected(false). For checkDownloadState, an entity flagged local should call setLocalMusic(true) and never reach checkDownloaded. An unflagged entity should pass the model's answer through. checkLikeState should forward isInFavorite's result. A model that throws should reach onError with no onNext.